The notification subscriber no longer builds against the current response-message model and push-service API, whose accessors have been renamed. Subscription results, and the settings for the embedded push server, have to be read and applied through the new API. The aim is for the subscriber to compile again and behave as before: it confirms subscriptions and configures the internal push server the same way.

In checkNotificationSuccess I iterate the ResponseMessages collection with size() and get(q), and I pull the subscription payload from a SubscriptionResponse with getSubscriptionInfo(). The model now exposes getResponseCount() and getResponse(q), and the subscription payload comes from getNotification(), which still returns a SubscriptionInfo. ImplExchange is moving to the same count and indexed accessors, so I use them here too rather than keep a local adapter. The logic stays as it is. A null or empty batch returns false. Null entries are skipped. Only codes that are null or NoError on a SubscriptionResponse count. success is set only when cache.processChanges accepts the info.

In the push-to-internal-server setup, setHttps becomes setUseSsl, which is a direct rename. setAddHttpCredentials has no direct counterpart, and the nearest setter is setWeakCipherSuites. Feeding addHttpCredentials into a cipher-suite setting changes what the flag means, so I still need to look at what that setter controls. A test should cover a batch with mixed response codes, a null entry, and a non-subscription response. It should check the return value and the number of processChanges calls. It should also confirm that the port, SSL and bind address reach the push service.